The composable singleton holders for the sensor group screens use meaningless field names like lambda_1 and lambda_2. Someone reading or wiring up the app bars can't tell which lambda is the add icon and which is the save button label. They should have descriptive names.

In this holder object, lambda_1 is a composable that draws the white Add icon with the literal description "Add Sensor Group". lambda_2 is a RowScope composable that renders the save string resource, uppercased with Locale.ROOT, in white. The numbered names carry no meaning, so every call site reads as an opaque index. The activity's holder has the same problem: its lambda_1 is just an empty RowScope row. I'll rename them to addIcon, saveButtonText and emptyRowContent, matching what each one draws. I'm keeping the bodies, types and internal visibility as they are. That includes the Locale.ROOT casing and the English-only description, so behaviour doesn't change.

A rename like this breaks any reference to the old names. Because the fields are internal, those references should all be in this module. I still need to search for every use of lambda_1 and lambda_2 in the app bar composables and the activity and update them, or the build fails. Having two objects that both exposed a lambda_1 made that search error-prone, which is another reason to rename now. No new test is needed beyond the build compiling. An existing UI test that checks the save label and the add icon's content description should still pass unchanged.